The render thread's public setter is misspelled as setThredActive, and its backing field is named threadactive, out of line with the isThreadActive getter. The API should read consistently, as setThreadActive and threadActive, so callers and tests use the natural spelling. Stopping and starting behaviour should stay exactly the same.

MainGamePanel sets the flag on MainThread through setThredActive. It sets it to true just before thread.start() when the surface appears. It sets it to false before the join-retry loop when the surface is destroyed. The typo sits next to a correctly spelled isThreadActive and a lowercase field, threadactive, so the class reads inconsistently. I am renaming the setter to setThreadActive and the field to threadActive. I am not adding a deprecated alias, because that would keep the misspelling alive.

Every caller has to move together. That means both calls in this panel and the two uses in SurfaceActivityTest: one inside the lockCanvas proxy and one before start. While I am in MainThread I am also dropping the redundant super() and the trailing return, which changes nothing. The field stays volatile, so the loop still sees the stop. The existing test already checks the behaviour: three locks and then exit once the flag clears. It only needs the new name.